When a user watches a rewarded ad to unlock a premium template in the preview screen, or the ad fails to load, the loading indicator shown during the unlock probably keeps spinning afterwards. It should disappear in both cases, so the screen no longer looks stuck once the unlock flow has ended.

UnlockCallback reaches into its PreviewTemplate owner to clean up after the rewarded ad. In both onRewarded and onAdFailed it hides owner.progressDownload, then dismisses premiumDialog. On success it also sets unlocked. The indicator that goes with this flow is probably PreviewTemplate's progressBar, not progressDownload, which by its name belongs to the download. So the wrong view is hidden and the unlock spinner stays up. The fix is to hide owner.progressBar in both callbacks. That field is private in PreviewTemplate, so I make it package-private. The callback already touches premiumDialog and unlocked directly, so plain field access matches the existing style better than adding a new helper method on the activity.

I still need to check whether anything relied on this callback hiding progressDownload. A test should drive both callbacks and assert three things: progressBar ends up GONE, the dialog is dismissed, and unlocked becomes true only after onRewarded.